Deleting images from the gallery is unreliable when the list changes while a delete is pending or after earlier removals. If I delete one image and, before the server answers, another image above it is removed, the wrong image disappears, the wrong one gets its buttons back on failure, or the app crashes with an out-of-range index. Taps on a row can also act on a position that no longer matches what the user sees. Each delete must affect exactly the image the user tapped, however the list has shifted in the meantime, and should never crash.

Right now the remote delete path holds on to an integer `position` and uses it inside every callback of `removeStoreGalleryImage`. On success it calls `removeImage(position)`. On `onAuthFailureError`, `onFailedToConnectServer`, `onRequestTimeout` and the generic error branch it does `images.get(position).setStatus(LOADED)`. The click listener that starts the flow has no position lookup of its own at tap time, so the index it works with probably comes from bind time. Any removal above the row shifts the list without rebinding this row's listener, so a later tap or a late network reply points at a different element or past the end of `images`.

I don't want to keep trusting an index across an asynchronous gap. So I resolve the row twice. In the listener I read `viewHolder.getAdapterPosition()` when the tap happens, and I return early on `RecyclerView.NO_POSITION`. That value shows up while the row is being removed or the adapter is mid-update, and acting on it would be wrong. Before firing the request I take the `ImageAdded` object at that position and keep a reference to it. I considered rebinding listeners after every removal with `notifyDataSetChanged`, but that still leaves in-flight callbacks holding stale numbers. Holding the object itself is the only thing that survives reordering.

In the success callback I look the image up again with `images.indexOf(image)` and remove it only if the index is 0 or above. If it is already gone, I skip it instead of throwing. The failure callbacks just set the status on the held object and call `notifyDataSetChanged`, with no index at all. `indexOf` uses `equals`. I still need to check whether `ImageAdded` overrides it, because value equality could match a different, identical-looking entry. Identity is what I want. The progress bar handling on `holder` stays as it is.

A test should put two deletes in flight, finish the lower one first, and then check that the upper one removes the correct image. It should also cover a failure reply that arrives after an earlier removal and restores `LOADED` on the right image. A success for an image that has already been dropped should be ignored. A tap that yields `NO_POSITION` should do nothing.